When an order is paid, the confirm body can carry the payment method, return pages and 3-D Secure browser data. It cannot carry the order's alerts, its reminder delay, or the user's choice to buy anyway when the vehicle already has a ticket for that time. The summary screen needs to send all three when it pays.

Today OrderConfirmRequest is a Gson data class of nullable fields. It holds the payment account or card, the return pages and the browser fields for 3-D Secure. Null fields are left out of the JSON. The new summary base class keeps an AlertRequest and an ISO-8601 reminder delay. It also receives a confirmed flag when the user accepts the existing-ticket warning. None of these can reach the back end because the body has no place for them.

I am adding alerts, reminderDelay and force as nullable fields with null defaults, after browserAuthenticationWindow. Existing callers that build the request by name keep compiling. Their JSON is unchanged because nulls are dropped. I am making force a Boolean? rather than a plain Boolean so an unset value is omitted instead of sent as false. I am reusing the AlertRequest type rather than flattening its fields into the body. The KDoc needs updating to match.

A test should check that a default request serializes without alerts, reminderDelay or force. It should also check that filled values appear under exactly those JSON names.